When a later page of bets holds only one bet (or none), the page controls disappear, so a player who moved forward has no way to go back. Controls should show on any page that follows an earlier one, while a sparse first page stays uncluttered.

Right now PlayerBetsCard shows PaginationBar only when playerbets.size is at least 2, and the comment says outright that hasPrevious and hasNext are ignored otherwise. That is fine for a first page with zero or one bet, but the last page of a list often holds a single leftover bet. Landing there hides the bar, and with it the only way back to earlier pages. I'll widen the condition to playerbets.size >= 2 || hasPrevious. I'm not keying on hasNext too, because a first page with one bet and a next page probably doesn't happen with a fixed page size, and the intent is to keep a lone first page clean. I'll update the KDoc and the inline comment so they match.

Edge cases are an empty page after an earlier one, which should show the controls, and a single-bet first page, which should not. PaginationBar's arguments are positional, so their order must still match its parameters. Tests should pin down four cases: one bet with hasPrevious true shows the bar, zero bets with hasPrevious true shows it, one bet with hasPrevious false hides it, and two bets always shows it.